The camera factory does not yet take part in the split driver registry, so drivers grouped by maker name never get their providers added before the first lookup. A setting to hide the public traffic cameras that need it also has no place to live. Both should work so the camera list is complete and can honour the user's choice.

Today CameraFactory holds the provider list and the make/model map, and providers only arrive through addProvider. Nothing in the factory itself makes sure every driver has registered before the first read. I am adding a constructor that calls the three registry blocks, CameraRegistryAtoD, CameraRegistryEtoO and CameraRegistryPtoZ, passing this, so each block adds its own providers up front. Splitting by maker initial keeps each block a manageable size. Calling them from the constructor means registration happens once per factory instance and before anything reads m_listProviders or m_mapMakeModelProviders. Those collections are initialised in their field declarations, and Java runs those before the constructor body, so they exist by the time the blocks call back.

I am also adding a static g_bIgnoreTL flag beside g_appContext, for the settings code to set. The providers or listing code probably still need to read it to hide the traffic cams that depend on it. That code, and the three registry classes, still need to be written or checked. A test should confirm that a new factory already has providers from all three blocks and that no make/model is registered twice.